The unit converter's keypad has no way to enter a negative number. Values like temperatures below zero cannot be typed, so a conversion such as -40 Celsius cannot be done. I want a sign key on the unit converter's keypad that flips the current value between positive and negative, with the result updating right away.

Today UnitConversion builds its CustomKeyboard from the shared R.xml.keyboard layout. editTxtKeyListener handles only the keyboard's own keys, swap and calculator, so nothing can put a minus sign in edtValue. I will point the activity at a separate layout, R.xml.keyboard_for_units, that carries a sign key. The calculator keeps its layout, because the calculator probably already has its own minus. CustomKeyboard needs a plusminusKey code, and its key handler needs to leave that code alone ("do nothing") the way it does for calcKey. That way the activity's key listener makes the edit, not the default insert path.

For the toggle I read the text. If it starts with "-" I remove the sign, otherwise I add one, and then I move the cursor to the end. Toggling an empty field gives a lone "-", which valueWatcher should probably treat as no value, but I still need to check how it parses that. Changing the text through setText should fire valueWatcher, so the result recalculates. The test should press clear, 4, 0, sign and expect -40 °F, which confirms -40 °C equals -40 °F. Pressing sign again should give 104.